Three helpers in SimpleNode misbehave. Setting a value from an empty object array fails instead of leaving nothing there. Date parsing and formatting produce garbled results or exceptions when called from several threads at once. Converting NaN or infinity to a string throws instead of returning a readable value. All three should give clean results.

When the value is an object array, the setter blindly reads v[0] and then adds or sets it at position n in act. With an empty array that throws an index exception. The sensible meaning of "set to nothing" is to remove the entry at n, and "add nothing" should do nothing, so I check the length before touching v[0]. The date helpers share one static dateFormat. If, as the name suggests, that is a SimpleDateFormat, it is not thread-safe, so concurrent calls can corrupt its internal state. A per-call or ThreadLocal instance would also work, but locking on the existing object is the smallest change and leaves the field untouched.

double2String already detects NaN and infinity, but then passes the value to new BigDecimal, which rejects those values with NumberFormatException. Double.toString gives "NaN", "Infinity" or "-Infinity". Tests should cover the empty-array set and add paths, NaN and both infinities, and parallel date round-trips.